The period-wise bar chart for bills, which shows payables or receivables bucketed by comparison period, has to be hosted inside the new report activities alongside the other report pages. Those activities and pages share a common fragment base. BillReportFragment still sits on the older BaseFragment2 base, so it cannot be embedded there in the same way. It should work as an ordinary page of that family and keep its chart behaviour unchanged.

BillReportFragment currently extends BaseFragment2. It reads its inflated layout through a field named view, uses it to find the bar chart by ViewIds.rptLayoutBarChart and to build the CurrencySpinnerHolder, and gets its context from getFragmentContext() when it builds the PeriodBarEntryBuilder. The new report code is built on LayoutFragment. BasePeriodFragment extends it and sets rootView, and BillPeriodWiseChartActivity creates a BillReportFragment with commitNow before it assigns chartHelper, ranges and type. For that to fit, the fragment should move onto LayoutFragment rather than carry a second base class.

Switching the superclass means using that base's names: rootView in place of view, and getHostActivity() in place of getFragmentContext(). The inflate and initViews lifecycle probably maps across, but I still need to check that LayoutFragment sets rootView before initViews runs. Otherwise the chart lookup and createPresenter would get null. setType still builds the renderer only once and relies on chart being set, which makes that ordering matter. A test should commit the fragment, call setType, and confirm that the chart and the currency holder are bound and that loadData runs.